In the user-edit dialog, the header's layout constraint passes a bare -1 as gridx, with a comment explaining that -1 means GridBagConstraints.RELATIVE. The intent should be readable directly from the code without a comment decoding a magic number. Behaviour must stay exactly the same.

Right now the header is added to mainPanel with a GridBagConstraints whose gridx is the literal -1. A two-line comment explains that this is GridBagConstraints.RELATIVE and that the header spans both columns of row 0. The value is correct, since RELATIVE is -1, but a reader has to trust the comment to understand it. If someone edits the number or the comment, the two can drift apart.

I'll pass GridBagConstraints.RELATIVE by name. It has the same value, so the layout does not change: row 0, gridwidth 2, BOTH fill, zero insets and weights all stay as they are. The comment then only needs to say what the code itself can't, which is that the header spans both columns. No other calls need changing. The most a test can check is that the header still lays out across both columns at the top, and a quick visual check of the dialog is enough.